When the app is driven under Robolectric, the device clock starts near 1970. Date-dependent behaviour, such as displayed dates, expiry comparisons or time-based logic, therefore differs from a real device. The run should see the current real time, the way an installed app would.

Right now the `run()` test in `AppRun` looks up the launcher intent, resolves the entry `Activity` class and drives the app without touching the clock. Robolectric's shadowed clock begins near the epoch, so anything the app reads from the device clock reports a date in 1970. That probably skews formatting, comparisons against stored timestamps, and any "is this still valid" logic. The simplest fix is to call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the very start of `run()`, before the activity is launched. That way every later read sees the host's real wall time. I prefer this to patching individual call sites in the app, because it matches what a device would report. It also keeps the app code untouched.

It has to happen first, since values captured during launch would otherwise keep the epoch time. The scheduler and looper timing elsewhere in the harness probably still deserve a look to make sure advancing the clock doesn't surprise them. A test should check that a time read inside the launched activity is close to the host's current time, not near 1970.